Asking the config manager for an entity's attributes whose entity-type property equals a given type returns the wrong set. Every attribute that names no entity type is reported as being of the entity's own type. So a query for User-typed attributes of User brings back every plain attribute, not just the ones that refer to another user, such as the manager. The answer should list only the attributes that actually name a referenced entity type. Callers such as the new directory sync use it to tell reference attributes from ordinary ones.

Today `getAttributes(entity, property, value)` walks the entity's attribute definitions. For each one it asks `propertyValue` for the property and compares the result case-insensitively as a string with the wanted value. In the default branch, `propertyValue` reads the attached PROPERTIES map. When the property is ENTITY_TYPE and the map has no value, it substitutes `entity.getValue()`. That fallback is the cause. Any caller looking for reference attributes of the entity's own type gets every untyped attribute mixed in with the real references. The directory reconciliation probably needs exactly that set to know which incoming values (like `manager`, a DN) point at another entry. I could filter on the caller's side, but the fallback makes "names no type" and "names this type" indistinguishable there. So I take the fallback out and return what the map holds. That leaves `propertyValue` with no use for its `entity` parameter, so I drop it and update the one call and the javadoc.

One edge changes. Querying ENTITY_TYPE with a null value now matches the untyped attributes, because null equals null. Before, that query matched none of them. Other callers of this lookup by entity type still need a look, in case any relied on the self-type default. A test should pin down two things. For User, a lookup by ENTITY_TYPE of the user type returns the manager attribute and no plain ones such as first name. A null lookup returns the plain ones.